The data-access code that builds `Book` objects from `BibleBook` records is hard to read because its local variable names do not match what they hold. The chapter count sits in a variable named for a category type, the category string sits in one named for a chapter total, and the book category index has an unrelated name. Readers can easily pass arguments to the `Book` constructor in the wrong order. I want the names to match their contents and the noise cleaned up: unused locals, and needless int-to-string-to-int round trips. Behaviour must stay exactly the same.

Right now, when the home chapter is built, `bibleBook.getCategory()` goes into a String named `totalChap`. `getBookCategory()` is parsed into `indexCategory`, and `getNumberOfChapter()` is parsed into `indexCategoryType`. All three then go to `new Book(indexCategoryType, ..., indexCategory, totalChap)`. The values reach the right constructor slots, but every name points the reader at the wrong value. The same `indexCategoryType` name shows up later for the chapter count in the method that builds `myProcessBook`.

I'll rename by meaning. The parsed chapter count becomes `totalChap`, and the category string becomes `category`. I'll call the parsed `getBookCategory()` value `mode`, because that is probably the name of the matching `Book` parameter; I still need to check that against the constructor. The order of arguments to `Book` must stay the same, so only the identifiers change. I'll check each slot again after renaming: chapter count first, then the chap list, id, title, icon name, the parsed book category, and the category string last. Swapping `totalChap` from String to int while other code still reads it is the risk here, so I'll rename all three together in one step.

In the random-books method, `minIndex` and `maxIndex` come from `getBookId()` and are turned into Strings, then parsed back with `Integer.valueOf` when passed to `RandomUtil.getListRandomPosition`. I'll keep them as ints. The method body uses `get(0)` and `get(size() - 1)`. I'm not changing the empty-results case, since that would need a separate decision. The parse comment above the other fields still holds, because `getBookCategory()` and `getNumberOfChapter()` are still parsed from strings and can throw `NumberFormatException`.

`toggleBookmark` and `getStatusBookmark` each declare `List<String> list = new ArrayList<>()` and never use it, so those lines go. I'll also leave `indexGroupBook` as it is, since it is outside this cleanup.

Since nothing else should change, a test should pin the outputs rather than the names. For a known `BibleBook`, the `Book` in the returned `HomeDisplayingChapter` should have the chapter count, the parsed category index and the category string in the same fields as before. The progress-list book should get the same values plus its saved `chapComplete`. The random list should still return books whose ids fall between the first and last `bookId`. A non-numeric `getNumberOfChapter()` should still throw `NumberFormatException`.